The attachment gallery test, like many other job tests, waits for background work by sleeping a fixed time and then settling. This work includes copying picked images on an io thread, loading the opened note's images, downloading to Downloads, and starting the share chooser. On a slow or busy machine those guesses are too short and the test fails at random. On a fast one they waste seconds. The tests should wait for the exact state they are about to assert, so they are reliable and no slower than needed.

Right now the gallery test calls sleep(3000) after the picker result, on the assumption that the two picked images have been copied and rotated by then. It then calls sleep(1000) after opening "Album" from home before it looks for the first ImageView, and sleep(500) or sleep(1000) after each gallery menu click. Each sleep is followed by AppHost.settle(), but nothing checks that the awaited work actually happened. A late io thread leaves firstImage null, or the Downloads listing without "beach.jpg", or sOutside empty.

I want to replace every sleep with AppHost.settleUntil and a condition that matches the following assertion. After the result, I call the attachments(item, 2) step, which settles until the open note's model holds two attachments. Opening the album then waits until a first image exists in the decor view. The save action waits until the Downloads listing contains "beach.jpg". The share action waits until sOutside is non-empty. The new Activity has to be a local so that the lambda can capture it; reassigning item would break effective finality.

The same pattern has to reach the shared steps. result() no longer sleeps, and the callers wait for what they assert; AttachLimitsTest, for example, now waits for the notification and one attachment. The various sync() helpers should all route through JobSteps.sync. That method should record the AppHost.Syncs finished count first and wait until the count rises and no sync is active. Waiting only on isSyncActive could return before the sync even starts. settleUntil presumably has a deadline, so a condition that never holds fails instead of hanging. That is worth checking. Each test's own assertions stay and pin the outcome.